The activity where users pick a location on a map and search for places (it returns the "MESSAGE", "latitude" and "longitude" extras with RESULT_OK) refers to support-library, Play Services and Maps types and members through short, unclear names such as j, d, c, e, f, b_2 and a_2, and fields like .a and .b on LatLng. These do not match the documented public APIs, so the code is hard to read and probably won't build against the published SDKs. It should use the public API names while behaving exactly as it does today.

Right now the activity extends a class called j and implements d.c. It builds its API client through d.a_2 with chained calls .a(this, 0, this), .a(Places.GEO_DATA_API) and .b(). It keeps the map in a field of type c and registers an anonymous e with mapFragment.a. It also reads coordinates through .a and .b on LatLng. None of these are the documented public names. A reader has to guess what map.b().c(false) or status.c() means, and the build depends on these short names resolving to something.

Each one needs a mapping to its public meaning, and the surrounding code gives enough clues to do that. Extending j while calling enableAutoManage on the client builder means a FragmentActivity. d.c together with an onConnectionFailed callback is GoogleApiClient.OnConnectionFailedListener, and its parameter is ConnectionResult. The builder chain is enableAutoManage, addApi, build. The callback that has onMapReady is OnMapReadyCallback, registered with getMapAsync. The boolean and CameraUpdate overloads on the map are setMyLocationEnabled, moveCamera and animateCamera. The UI-settings calls are setMyLocationButtonEnabled and setMapToolbarEnabled. The camera factory calls are zoomTo and newLatLngZoom. The rest are isConnected, isSuccess, DataBufferUtils.freezeAndClose, Projection with getProjection and fromScreenLocation, and LatLng.latitude and longitude.

The risky part is that the single letters get reused. map.a(boolean) and map.a(CameraUpdate) are different methods, and map.b() returns the UI settings while map.b(update) animates. If I swap moveCamera and animateCamera, or the two UI-settings toggles, the code still compiles but the map behaves differently. So I'm checking each call by its argument type and by what the call site expects. I'm also keeping the call order in onMapReady and onCreate the same: animate to zoom 12 first, then move to zoom 15 on the stored coordinates. I'm leaving every comparison alone too, such as the size() > 0 and size() != 0 checks and the null checks around the projection.

I could also move off GoogleApiClient and GEO_DATA_API to newer location and Places APIs. That would change connection handling, threading and failure paths, though, and the point here is readability without any change in behavior. So I'm doing a pure rename only. I'm keeping CameraUpdateFactory fully qualified at each call site, as the existing calls are now, rather than adding an import. That keeps each edit a one-for-one rename.

This file doesn't stand alone. DriveDetailActivity, ParkYourVehicleActivity and LocatorHomeActivity use the same kind of short names for GoogleMap, OnMapReadyCallback, marker and polyline options, the action bar, the analytics tracker and the API client, and they need the same treatment. There are probably other files like them, so I'll search the project for the remaining single-letter references. The map fragment is still looked up with getFragmentManager() while the base class becomes FragmentActivity. That already works today, but CustomMapFragment's base class still needs a look.

A test should pin down that the activity compiles against the published SDK artifacts, and that the visible behavior stays the same. The map should start centred on the passed latitude and longitude at zoom 15. The my-location layer should be off, the my-location button on and the map toolbar off. Autocomplete should return null when the client isn't connected, and should release the buffer and return null when the status is unsuccessful. Picking a prediction should move the camera to the first geocoded point. Submitting should return the chosen text and coordinates with RESULT_OK.